On the scroll video screen, if the home video list request fails or gets no answer when the activity opens, the recommend tab stays empty for good. Switching to another tab and back does not reload it, so the only fix is to restart the screen. A page whose first load failed should try again when its tab is shown again.

The opening recommend page asks for Video.getHomeVideoList as soon as the activity is set up. If that call gets no reply, its RecyclerView never gets an adapter. The likely cause is the logic that runs when a tab is shown. It probably records the page as loaded once the first request is sent, not once data arrives, so returning to the tab is a no-op. I need to confirm this in the page's show and load path. The fix is to count a page as loaded only after its list has actually been filled. A failed or unanswered first request should leave the page eligible to load on its next show. I don't want to force a reload every time a tab is shown, because that would refetch pages that already have content.

The test pins this down. It makes Video.getHomeVideoList go unanswered during setup, then restores the normal reply. It finds the pager child that has a recyclerView and asserts it has no adapter. Then it calls setCurrentItem(0) followed by setCurrentItem(1), which returns to the recommend tab. Finally it waits for the list to get an adapter and children, and checks that "今天的晚霞" appears on screen.